When a department is opened from the department grid, the news screen shows the right title and feed. The row icons, and the title on the news details screen, show a different department. That department is whatever was last picked in the tabbed department list. Every screen should reflect the department the user actually chose.

In DepartmentFragNews, onCreate splits on GDepartmentNews.type. When the type is "grid", the action bar title comes from GDepartmentNews.department_position_icon. The feed URL is built from GDepartmentNews.department_position, and then the type is cleared. Outside that branch everything reads DepartmentFrag.department_position_icon. The row icons and the title in DepartmentFragNewsDetails probably also read DepartmentFrag's static rather than the grid's. So after a grid pick they show a stale or default department.

I could teach each of those readers about the grid. That would mean threading GDepartmentNews.type through the adapter and the details activity, but the type is reset to "" right here, so they couldn't tell anyway. The simpler fix is to copy the grid's icon index into DepartmentFrag.department_position_icon inside the grid branch, before the reset. Then the downstream code's single source is correct. This assumes both depart_name arrays index the same departments, which still needs a look. A test should open a department from the grid after a different list pick, then check the row icons and the details title.